The AES-CMAC key message class does not build against the shaded protobuf-lite runtime that the project ships. It declares interfaces and types the runtime does not have, overrides builder and message methods through helpers with unclear names, and its dynamicMethod signature does not match what GeneratedMessageLite expects. Its message info string is also empty, so the runtime has nothing to map the fields from. The class should compile and behave like a normal lite message: build keys, parse bytes and serialize them, with the version and key_value fields kept. Its sibling message classes have the same problem and should line up with it.

Today AesCmacKeyProto extends GeneratedMessageLite but implements MessageOrBuilder. It types its PARSER as MessageSpec and fills it with a no-argument GeneratedMessageLite.b(). newBuilder() calls DEFAULT_INSTANCE.i(), and setKeyValue takes a ByteString.g_2. The message and its Builder override build, buildPartial, getDefaultInstanceForType, newBuilderForType and toBuilder, and each override just forwards to a one-letter helper (b(), c(), l(), q(), v(), this.a). The purpose of those names is unclear, and I doubt the shaded runtime has any of them. dynamicMethod is public and takes one argument, and BUILD_MESSAGE_INFO returns a MessageInfo2 built with an empty string.

The root problem is that the class is written against an API surface that is not the shaded GeneratedMessageLite contract. That contract expects a protected dynamicMethod(MethodToInvoke, Object, Object), builders obtained through createBuilder(), a Parser for GET_PARSER, and message info produced by newMessageInfo with a populated info string alongside the field-name array. Without that string the schema cannot describe version_ and keyValue_, so parsing and serialization would not work even if the class compiled.

My plan is to drop the forwarding overrides entirely rather than rename their targets. GeneratedMessageLite and its Builder probably already implement build, buildPartial, getDefaultInstanceForType, newBuilderForType and toBuilder generically from the type parameters, so re-declaring them only adds code that can drift from the runtime. I still need to confirm that in the shaded runtime. The interfaces become MessageLiteOrBuilder and the parser field becomes Parser<AesCmacKeyProto>. The lazy parser is a DefaultInstanceBasedParser given DEFAULT_INSTANCE, because the runtime needs the prototype to parse from. newBuilder() goes through createBuilder(), and setKeyValue takes a plain ByteString. dynamicMethod takes the three-argument protected form, and its switch logic stays as it is. I use fully qualified names for the new shaded types so the existing imports don't need touching.

On edge cases, the getClass() call in setKeyValue keeps its null-rejecting behaviour, and keyValue_ still defaults to ByteString.EMPTY with version_ at 0. The parser keeps double-checked locking on the volatile field, so concurrent first callers still end up sharing one instance. The field-name array order, version_ then keyValue_, has to agree with the info string and with field numbers 1 and 3. I will copy that string exactly and not hand-edit it.

VersionedKey, KeyValueProto and KeyMessage have the same shape and need the same treatment. That includes KeyMessage, whose superclass and builder are currently named through odd shaded identifiers. VersionedKey's params_ becomes IvSizeParams, and KeyMessage needs a KmsAeadKeyFormat import. Any callers that used the removed helper names or ByteString.g_2 will also need checking across the project.

A test should build a key through newBuilder, set the version and key value, then serialize and parse it back with the parser. It should assert that both fields round-trip and that an empty byte array parses to the default instance, with version 0 and an empty key value. It should also check that getDefaultInstanceForType and toBuilder work through the inherited implementations, and that repeated GET_PARSER calls return the same parser.